The stops details screen's view binding finds its child views through a project-local lookup helper. Sibling bindings use other helpers, and one of them uses a helper with an unclear name. Because of this, the bindings do not agree on how a required view is located or reported missing. I want this binding to use the standard AndroidX view-binding lookup, as the other bindings are being moved to. Then required-view resolution behaves the same way everywhere and follows the library's documented semantics. The screen must still fail fast, naming the first missing view, exactly as before.

StopsDetailsActivityBinding resolves every required child in one labelled missingId block. For each view it first sets id to the resource ID, then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null, so the exception names the first absent view. That pattern covers the material cards, both floating action buttons, the include_toolbar root, the image views, the linear layouts, the two RecyclerViews, the NestedScrollView, the two CustomTransfersTabsLayout instances, the text views and the four uncast divider Views. The lookup itself comes from views.ViewLookup, a helper inside the project, not from the view-binding library.

The problem is consistency, not the control flow. Related bindings in the same package each reach for a different helper: one uses ViewFinder.findViewById, one calls a nested ViewFinder.ViewBindings and reads IDs from R.ViewIds, and one calls e4.a_2.a, whose name is unclear. Each helper may treat the root view, nesting or missing views a little differently. A reader of any single binding cannot tell which rules apply. I am standardising all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its semantics are documented and it is what view binding itself relies on. This file is one piece of that sweep.

I could also keep ViewLookup and make it delegate to the AndroidX call. That would leave an extra indirection and a second name for the same thing, and the sibling files are moving straight to ViewBindings anyway. Calling the library directly and dropping the views.ViewLookup import is simpler and matches them. The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace the call at every lookup site. The id assignment order, the casts, the null checks and the break statements stay exactly as they are, so the reported ID is still the first missing one in the same order.

There are edge cases to check. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. I need to confirm that ViewLookup behaved the same way, and that none of these IDs sits on the root view of stops_details_activity. Otherwise a view that was found before would now count as missing. The include_toolbar root is still fetched as a plain View and null-checked before LineDetailToolbarBinding.bind receives it, so bind still never gets null. The uncast divider lookups still accept any View class. The two CustomTransfersTabsLayout lookups have the same type, so a swapped ID would still compile. I leave their order alone and keep the existing comment warning about it. The llAccessibility2 local, whose name differs from the field, is also untouched.

Beyond this file, the other bindings in the package need the same replacement. Where R.ViewIds appears, it becomes R.id. After the sweep I should search the project for remaining callers of ViewLookup, ViewFinder and the unclear helper, so I know whether those helpers can go. The androidx.viewbinding dependency must be on the module's classpath. That is probably already true since the siblings import it, but the build file still needs a look.

A test should inflate or construct a view tree that contains every required ID and assert that bind returns a binding whose fields are the expected instances. That includes telling transferLineLayout and transferStopLayout apart, and checking that includeToolbar wraps the included root. A second test should remove one required view and assert that binding fails with the exception naming that view's resource. A variant that removes a view early in the order and one late in the order would pin down that id is still set before each lookup.